When the forced log-out notice opens, the whole UI freezes for about a second. The message may not even paint, and no other events run. The notice should still stay up for about a second and then close by itself, but the rest of the screen has to keep responding while it is visible.

Today MessageView.open shows its shell and then calls Thread.sleep(1000) on the calling thread, which is the UI thread, before closing the shell. During that second nothing dispatches events, so the dialog may not paint and timers and other shells stall. The event loop that follows normally finds the shell already disposed. The only time it does real work is when the sleep is interrupted, and in that case the shell stays open until something else disposes it. I will schedule the close with display.timerExec(1000, …) and let the existing readAndDispatch loop run while the timer waits. A background thread could do the sleep instead, but it would then have to hand the close back with asyncExec, so the timer is simpler. I will guard the close with isDisposed because the user may close the shell first.

The existing test checks that the message is shown for at least 1000 ms. A new test should pin down that events still dispatch during that time. It schedules a 300 ms timer that records the visible shell titles, and it expects only "Information!" to be seen before one second has passed.